The full-screen barcode dialog still looks up its style, layout, view ids, dimensions and colours through the module's separate per-kind resource holder classes: StyleRes, LayoutRes, IdRes, DimenRes and ColorRes. The rest of the base module and the CMS module are moving to the standard generated R class, so these holders are on their way out. This class should reach the same resources through R instead, so it keeps building once the holders are gone. The dialog's look and behaviour should not change: same style, layout, widths, padding, text colour and text sizes.

The FullBarcode constructor builds a Dialog with StyleRes.FullScreenDialogStyle. It inflates LayoutRes.view_full_barcode and finds the close button, the pager and the pager indicator through IdRes. It reads two barcode widths from DimenRes. initView reads the divider spacing from DimenRes.common_padding_10. It then gives each BarcodeView a top and bottom text colour from ColorRes.barcode_text, and text sizes from DimenRes.xs and DimenRes.m. All of this goes through the com.ixvovo.mmrmbase holder classes rather than through com.ixvovo.mmrmbase.R.

The related helpers, LinkBlockHelper and RelatedLinkDialog in the base module and HomeAd in the CMS module, are all being moved to their module's R. Once these holder classes are dropped, this file will fail to compile unless it follows. The fix is a direct rename. The five holder imports become one import of com.ixvovo.mmrmbase.R, and each lookup moves to the matching nested class: R.style, R.layout, R.id, R.dimen and R.color. The resource names stay exactly as they are.

I could keep a small local shim that maps the old names onto R. That would only keep alive the indirection the other files are getting rid of, and it would leave two ways to reach the same resource. Using R directly matches the sibling classes and is what Android tooling expects.

One point needs care. setTopTextSize and setBottomTextSize take the resource id, not a pixel value, so they must get R.dimen.xs and R.dimen.m unchanged, not resolved sizes. I also need to check that every name used here exists in the base module's resources under the same kind. For each of the style, layout, ids, dimens and the colour, the R entry has to name the same resource the holder did. If a holder had mapped a name to a different kind or a different resource, the dialog's look would change without any warning. The switch on getBarcodeType and the divider logic are not part of this and stay as they are.

No behaviour is meant to change, so a compile of the base module is the main check. After that, a quick instrumented or manual test should open FullBarcode with several BarcodeDataBean entries. It should confirm that the full-screen style applies, that the close button dismisses the dialog, and that the pager and indicator are found. It should also confirm that barcode widths, padding, text colour and text sizes match what they were before. Other users of the holder classes elsewhere in the project probably need the same treatment before the holders can be deleted.